In the calculator's percent handling, the parsed entry value is held in a local named `getsubtext`. That reads like a getter on the sub-display, yet it actually holds the main entry. The name misleads anyone changing the percent logic. The percent behavior itself must stay exactly as it is.

Right now the percent branch parses `main_text` into a double called `getsubtext`. The name hints at `sub_text`, or at a method call, but the value is the number the user just typed. Four branches then test whether `sub_text` ends with "÷", "x", "+" or "-". Each branch computes (value × total) / 100 and writes the result back to `main_text`. If no operator is pending, `main_text` is left unchanged. Calling the variable `entry` matches the comment above it, which already speaks of "the entry". It also makes clear which display each value comes from.

I'm limiting this to a pure rename. The four branches are identical, so folding them into one condition is tempting, but that would change structure and needs separate review. Other files are getting the same naming cleanup in this pass. A quick check that total 200 with entry 15 still shows 30.0, and that a bare entry stays put, is enough.